The method that handles a scanned field-payment code is named progressConfirmCode in several fragments, but what it actually does is start a field payment. The name misleads readers. It should describe what the method does, and the same name should be used in every fragment that has this logic.

In Tab5NewFragment, the private method progressConfirmCode takes the scanned fishid and returns early if it is empty. Per its comment, it then parses the id as an int, which can throw before any request goes out. The scan handler calls it only when the payload type is "field_pay" and the value is non-empty. The method does not confirm a code. It kicks off a field payment, so I'm renaming it startFieldPay. The rename leaves its behaviour and the empty-id and parseInt edge cases exactly as they are.

Tab1NewFragment, Tab2NewFragment, Tab2Fragment and ConversationListFragment each have their own private copy with the same name. They should get the same rename, along with any comments that mention the old name, so the fragments stay consistent. I'm not merging the copies into a shared helper here. Each one holds its own pay-API instance, so that would be a separate job. Because the method is private, only the call site in each file needs updating. There is no behaviour to test, and compiling is enough to check the change.